The chat tests cover opening a one-to-one chat, creating a group chat, and sending messages. Nothing checks what happens when a user shares something, such as a comment with a location, with a person they already have a one-to-one chat with. It should land in that existing conversation as a note owned by the sender, carrying the comment and location text. The matching chat screen should also open. Without a test, sharing could quietly start a duplicate chat or drop the shared details. I want a test that pins down this behaviour.

ChatsTest already sets up a one-to-one chat between `me` and `other` in its setup. It calls `openOneToOneChat`, waits until an activity has been started, and then reads `chatId` from the stored chat. `createGroupChat` is waited on the same way. Both waits poll `getNextStartedActivity()` on the Robolectric shadow application until it returns something other than null. The Intent it returns is thrown away.

The new scenario is sharing to `other` through `ChatManagerV3.createSharingOneToOne`, passing a `ShareChatModel` with a comment, a null second argument and a location description. I want to check two things. The first is which screen opens, so I need the started Intent itself. The polling lambda consumes that Intent, because `getNextStartedActivity` pops it from the queue. Calling the method a second time after the wait would probably return null. So the wait has to capture the Intent at the moment it polls it.

That points to one helper, `waitForStartedActivity`, which wraps `waitFor` and stores the polled Intent in a one-element array so the lambda can write to it. It returns what it caught. The two existing waits in the setup and the group-chat test then use it as well. That removes two copies of the same lambda, and their behaviour stays the same apart from the message text passed to `waitFor`. I prefer this to leaving those call sites inline and writing a separate capture only for the new test, because the queue-consuming detail then lives in one place.

The assertions should cover the outcome that matters. The opened activity's component is `SingleFragmentActivity`, which is the host the conversation screen uses elsewhere in this file. The last stored note has `notableId` equal to the existing `chatId`, which proves the share went into the existing chat and did not create a new album. Its `ownerId` is `me`, its `comment` is "Look at this" and its `locationDescription` is "City park". I take the note from `backend.stored("note").lastEntry()`, which assumes that map is ordered so the most recently created note is last. I should check that before relying on it. Because the setup opens the chat itself, this test depends on `chatId` having been set there first.

One edge case is the null second argument to `ShareChatModel`, which is probably the media or attachment part of the share. Sharing without it has to produce a text-and-location note and must not fail. The `ShareChatModel` import is the only other change this file needs.